The deposit screen in DepositAccountBirrActivity wires its buttons through a click listener with a generic name that does not say which screen it serves. Settings has the same problem with a numbered dispatcher. The deposit screen's click handling should be tied clearly to that activity by name, so readers and maintainers can find the right handler without tracing integer codes across shared classes.

Right now DepositAccountBirrActivity sets up its click handling in two places. In setupClickListeners, durationStepButtonsLayout gets DepositClickListener with code 0 and continueButton gets it with code 1. In setupDisplayChoices, submitPaymentButton, confirmButton and uploadReceiptButton get codes 2, 3 and 4. The listener is picked by an integer, so the class name is the only clue to who owns which code. "DepositClickListener" is vague, because the app probably has more than one deposit flow, and SettingsActivity has the same issue with ClickDispatcher2. I'm giving the listener a name that matches its activity, DepositAccountBirrClickListener, and doing the same for settings with SettingsClickListener. I'm not merging everything into the existing ClickDispatcher, since that would make the shared switch over codes even harder to follow.

This is a rename. The constructor still takes the activity and the same codes 0 to 4, so behavior should not change. pickImageButton stays on ClickDispatcher with code 3, and amountInput keeps SearchTextWatcher. I need to rename the listener class file itself and check whether any other activity still refers to DepositClickListener, because a leftover reference will fail to compile. A quick check is that each of the five views still fires the same action after the rename, especially upload receipt (4) versus pick image.